The network layer's HTTPS requests accept any server certificate and any host name, unlike a stock OkHttp client. They should check the certificate chain against the platform trust store and the host name against the certificate. Several other behaviours are also wrong. GET query values are sent unescaped, so a value containing "&" splits into extra parameters. A POST or PUT body that the caller supplies is dropped whenever params are present. A non-JSON reply, such as a maintenance page, should reach the failure callback as a parse error. Image upload failures should be reported on the main thread.

Today each HTTPS branch in BaseRequest (GET, POST and PUT) builds an OkHttpClient.Builder and installs createSSLSocketFactory() and a HostnameVerifier that returns true for every host. Any chain and any name get through. The POST and PUT branches also hard-code "application/json; charset=utf-8". They choose the body by checking whether params is non-empty, so an explicit bodycontent loses to the params map. That map probably always carries defaults such as appid, which would explain why a caller's body never gets sent. getResultUrl appends params.get(key) raw, so "词 汇&a=1" arrives at the server as two parameters.

My fix is to drop the custom socket factory and verifier so OkHttp's defaults do the checking. I won't add a pinned trust manager. The defaults already read the platform trust store, and a test can point that store at its own root through the javax.net.ssl system properties. For the body, I'll switch the test to StringUtil.isEmpty(bodycontent), so a supplied body wins and params are the fallback. I'll take the media type from a mediaType field instead of the constant. For the query string, Uri.encode on each value fixes the "&" case and also covers spaces and Chinese text. The response handler around the success callback needs a look: malformed JSON should reach fail as a JsonParseException and not be swallowed or crash. The upload path in RequestBuilder's updateImage probably calls fail from an OkHttp worker thread. It should post to the main looper like the other callbacks.

The test harness needs the most rework. The current https MockWebServer uses a self-signed certificate for 127.0.0.1, which only worked because trust was off. I'll make a CA root with HeldCertificate, sign a "localhost" leaf with it, and write the root into a temporary PKCS12 file. The trust store properties point at that file in @Before and are cleared in @After. A second server, untrusted, gets a self-signed localhost certificate. MockWebServer's url() probably reports the host as localhost, so the good case passes the name check. Rewriting the same URL to 127.0.0.1 gives a name mismatch. One caveat: the JVM may cache the default SSLContext once it is first built. If another test touches HTTPS earlier, the property may not take effect, and I should watch for that.

In the happy-path test I'll change the kw value to "词 汇&a=1" and assert that the GET query and the JSON POST both carry it intact. I'll add a call through BaseNetRequest.baseNet with a list body and null params, and assert that the raw body is exactly the JSON array. The https.takeRequest calls get a ten-second timeout so a rejected handshake fails the test and doesn't hang it.

In the failure test I'll assert that upload failures arrive on the main looper. An HTML page served to both GET and POST must come back as JsonParseException. The 127.0.0.1 rename must fail with SSLPeerUnverifiedException, and the self-signed server with SSLHandshakeException. Those two exception types confirm that the name check and the chain check each run on their own.

Other call sites that relied on reaching self-signed or mismatched hosts will now fail. I should look for any project code that still calls createSSLSocketFactory or TrustAllCerts, and check whether they can go. The ConfirmDialog and CommonDialog builders are a separate fix: each caller gets its own Builder rather than a shared static one.